Density conversion is inconsistent across the app. Some callers use `DensityUtil2.dpToPx` and others use `DensityUtil2.dip2px`, and the helper is reached through differently located classes. We want one dp-to-pixel conversion under one name, used everywhere, so layouts behave the same and callers stop drifting apart.

In `StaffSituationAdapter`, the horizontal child view pads its `GridViewInScrollView` with `DensityUtil2.dpToPx(context, 12.0F)`. Other views in the project, such as `TimelineLayout`, `ScheduleViewLayout` and `ScratchCard`, call `dip2px` for the same job. `YiBanArticleAdapter` even imports `DensityUtil2` from an emoticons-keyboard utils package. The project is consolidating on a single `DensityUtil2` in the framework util package whose only method is `dp2px`. Once that happens, `dpToPx` probably won't resolve, so this call has to move to the shared name. Keeping the old aliases around as wrappers is another option, but it would leave three spellings in place, and that is the problem being fixed.

The new `dp2px` multiplies by display density and adds 0.5 before truncating. That rounds to the nearest pixel. Whether `dpToPx` rounded the same way still needs a check, because a one-pixel difference in the grid padding could appear. This file's import of `DensityUtil2` also needs a look to make sure it points at the framework util package. A simple test: at density 3.0, 12dp should come out as 36px.